The response callbacks each call differently named status-view methods (showError, showErrorView, showLoadFailed, showContent, showContentView, hideLoading). The style/language callback should use the same shared status calls as the other screens, so that all screens handle network errors and finished loads alike.

Today, when the request fails, this callback calls activity.showError, but only when activity.rawJson is null, so content that is already on screen stays. On success it runs applyPreselected, then styleAdapter.notifyDataSetChanged, then activity.showContent. The other callbacks are moving to one set of names: showNetworkError for failures, and showLoading where they used to show content after a ret of 200. Those are FocusListCallback, FindMusicianCallback, FindActResponseHandler, WorksResponseHandler and the new DynamicListHandler. I am switching this one to the same two calls rather than keeping local aliases, so the activity no longer needs its own showError and showContent. I still need to check that the activity's base class exposes both methods, and what showLoading actually does to the views at that point.

The rawJson null guard stays as it is. The status call stays after the adapter notify, so preselection and the list refresh happen first. The JSONException path in the success handler is left alone. A test should check three things. When rawJson is null, a failure calls showNetworkError. When rawJson is already set, a failure makes no status call. A successful parse makes the status call only after applyPreselected and the adapter notify.